When a user marks a watermark or a mosaic region on the video preview and exports, the box lands in the wrong place or at the wrong size in the saved video, most visibly when the video is not square. The mapping from preview coordinates to video pixels should follow the preview's height, so that what the user draws is what gets processed. The presenter also has to match the revised settings view contract and the readable library names used across the project, so the watermark-removal screen builds and still opens the save screen and closes after export.

In `delogoVideo` and in the watermark-image export path, the presenter turns preview coordinates into video coordinates with a single factor, `resizeScale`. Right now that factor is `videoWidth / previewHeight`. It divides a horizontal video dimension by a vertical preview dimension. The result only comes out right when the video's width and height are equal. On a 1920×1080 clip shown in a 540-pixel-tall preview, every edge is scaled by about 3.56 when it should be scaled by 2, so the delogo box and the overlaid image drift right and down and grow too large.

The fix is to divide `videoHeight` by `previewHeight`. Then both terms are heights, and because the preview probably keeps the video's aspect ratio, the same factor also holds horizontally. The code hints at another route: derive a width ratio from the display width. But the preview width is not stored anywhere the scaling can use, and the height-based factor already covers both axes for an aspect-preserving preview. So I am keeping one factor and only correcting its numerator. I'm also adding a `setDisplayWidth` setter next to `setPreviewHeight` so callers have a matching entry point. For now it stores nothing, so no result depends on it. The explanatory comment above the factor has to change with it, so it describes the video height, and its worked example stays valid: 1080 over 540 gives 2.0, and a preview left edge of 100 maps to 200.

The edge case the comment already flags still holds. If `previewHeight` is 0, the factor is infinite, so the preview height must be set before either export runs. I also need to update both places that compute the factor. Fixing only `delogoVideo` would leave the watermark-image export misplaced in the same way.

The rest of the work is keeping this presenter in line with the contract it talks to. `SettingsView` now takes `DefaultAdapter` through descriptive setters: `setFrameAdapter`, `setWaterAdapter`, `setBoxColorAdapter`, `setShapeAdapter` and `setShapeColorAdapter`. These replace the lettered `bindPresenterX` methods. The view's method for closing the screen after a save is now `exit`, so the three post-export navigation sites call that instead of `onVideoSaved`.

The library names move to their readable forms. The image loader field becomes `ImageLoader`, the cache field becomes `AppManager` (keeping its `appCache` name), and the network check in `downloadFrame` uses `DeviceUtils`. The image picker calls `PictureSelector.create` with `PictureMimeType`. The processing popup builder uses `setContentView`, `setOutsideTouchable` and `setFocusable`. Sibling presenters are being moved to the same names. Any other implementer of `SettingsView` still needs a look to confirm it provides the new methods, `exit` included.

A test should pin down the mapping with a non-square video. With videoHeight 1080 and previewHeight 540, a preview rectangle left of 100 must become 200, and the result must not change if the video width changes. The test should cover both the delogo path and the watermark-image path. A further check should confirm that each successful export still routes to "/main/videoSave" with the output path and then closes the screen through the view.